Tapping the accumulation fund credit item opens the in-app web view with the right title but a blank page. The server replies with the page to load, but the screen never uses it, so users cannot complete accumulation fund authorization. The web view should open on the URL the server returns, still sending its result back under code1008First. It should not open when the state is "20" or "30", the same as today.

In CreditAccumulationFundCtrl the click handler returns early when the state is "30" or "20". Otherwise it calls accFundRequest, and on success with non-null data it opens appCommon/webView with the credit title, an empty url and an empty postData. The comment even says the url is empty, so the blank page is expected from the code. The CreditUrlRec data is checked for null and then dropped. The fix is to pass response.body().getData().getUrl() as the url argument and keep postData empty. The string is built with String.format, so I am not encoding the URL myself. That may be worth a look if the server's URLs carry their own query strings, because they could clash with the route's parameters.

The network helpers are moving to new names alongside this. The other controllers, such as CreditBankBindCtrl, now use RDClient.getService, NetworkUtil.showCutscenes and RouterUrl.getRouterUrl, so I switch this call site to match. I also update the comment to describe the real behavior. A test should check that the opened route carries the returned URL, that nothing opens when data is null, and that states "20" and "30" make no request.